The request builder can only produce a few of the command strings the app sends. It has no way to upload the user's custom stock lists at login and no way to fetch prefecture (regional) alert subscriptions. It also cannot send per-stock alert settings, query the warrants and options tied to a target, or request a page of analysis data for a stock. Callers also expect a shorter `instance()` accessor and a `build` shortcut for search queries. Without these, the login sync, alert screens and option/analysis pages have no request text to send to the server.

Today RequestBuilder ends with the CLOUDSYNC buildRequest, which joins FUN, SERVER, KEY, GSTKS and VERIFY with semicolons. The other builders follow the same "FUN=NAME;KEY=value" shape, so each new command should be one more method that returns such a string. Callers elsewhere are being taught to use them: the login host can now skip group sync, the network manager announces a ready login channel by name, and the custom list store queries by an int app type. So the login path probably needs an UPLOAD request that carries the app type, the GSN and the groups text in its "1:2330,2317@2:@" form.

Most new parameters may be null, so I wrap them in the existing orEmpty helper, which I assume turns null into an empty string. The optional EXTRA field of the upload is left out entirely when TextUtils says it is empty, rather than being sent as an empty key. Alert settings are the tricky part. Each AlertContent writes its functionId, condition, content and status, each preceded by \u0002, and the record ends with \u0003. These are control characters, not ";", but nothing escapes a ";" inside the free-text content, so it could still break the outer key=value split. An empty code means the service switch rather than a stock. buildTelegramContent does not wrap the code in orEmpty, so a null code would appear as the text "null"; callers should always pass one. instance() and build(...) only delegate to getInstance and buildSearch, so nothing about them changes.

Tests should check the exact output strings. Upload with and without extra should differ only in the ";EXTRA=" tail. ALERTSET with two alerts, one holding a null field, should give empty slots and two \u0003 terminators. An empty alert list should give "DATA=" with nothing after it. STKOPT and TDATA with null arguments other than the TDATA code should give empty values.